The email and draft mapping helpers no longer compile, because the shared APIs they call have changed. Agent-name fetching and channel icon lookup are now extensions on their receivers. The chat author model now takes `avatarUrl` and `avatarRes` instead of `avatar` and `icon`. These helpers need to build against the new shapes and still produce the same authors and fetch the same missing agent names.

Today `Draft.fetchMissingAgentName` passes `listOf(this).missingAgentNamesIds()` into a free `fetchAgentNames(ids, agentsManager)`. The two `toChatItemAuthor` builders build a `ChatMessageAuthor` with `avatar = null` and `icon = getIcon(MessageChannel.EMAIL)`. For `EmailGraphql`, the icon is set only when `direction == Direction.INBOUND`; the `Draft` builder always sets it. Elsewhere, calls like `isEnabled(MessageChannel.CALLS)` are moving to `MessageChannel.CALLS.isEnabled()`, so the helpers around channels and agent names are probably being turned into extensions. The author model's fields are being renamed at the same time.

I'll just follow the new call shapes: call `fetchAgentNames(agentsManager)` on the id list, `MessageChannel.EMAIL.getIcon()`, and the `avatarUrl`/`avatarRes` names. Behavior stays the same. Outbound emails still get no icon, and drafts still always get the email icon. `fetchMissingAgentName` still returns `this` so callers can chain it. A test should check the inbound/outbound icon difference and that a draft's author carries the email icon with a null avatar URL.